The audio player screen has three problems. A state-changed broadcast that arrives without a state, or with one the app does not know, crashes the screen's receiver. Rotating the device while the info for a bundled track is being fetched can fail, because the restored screen has not reloaded its playlist yet. Leaving the screen before its player and cache services have connected leaves those binds held. Each should behave quietly: ignore the bad broadcast, still show the track info after rotation, and release every bind on leaving. The screen's tests should cover all three.

Today the receiver passes the STATE extra straight to AudioService.State.valueOf, so a missing extra or an unknown name throws. The track-info task reads playlist.audioFolder directly, and after a rotation it runs before an expandable playlist has loaded again, so playlist can be null. In onStop the player connection is unbound only when serviceBound is true. A bind that was requested but has not connected yet is never released. The cache bind's result is not recorded in cacheServiceBound at all.

In the activity I plan to catch IllegalArgumentException and NullPointerException around valueOf and ignore the broadcast. The folder should come from the playlist if present, and otherwise from Audio228463_PlaylistManager.getCurrentPlaylist(), which still holds the last one. onStop should unbind when either serviceBound or bindRequested is set. cacheServiceBound should take the return value of bindService, so the cache bind can probably be released on the same terms; that release path still needs a look. Reaching for the manager's current playlist is better than waiting for the reload, because the task runs on its own schedule and the manager already has the data.

In the screen's test, the playing flow gets a STATE_CHANGED broadcast with the default category and no state. After settling, the pause control must still show. For rotation, I override the AsyncTask executor with a PausedExecutorService so the fetch is held back. Then I open "Track info" on the first item, rotate, run the held work, and expect the dialog to contain "Tone A (440 Hz)". That pins the path where playlist is null during the fetch.

For the binds, I record the application's bound-service-connection count. Then I build a fresh activity through create, start, stop and destroy without letting the connections arrive, and assert the count is unchanged. That shows both the player and cache binds were let go. The existing check that at least two connections remain bound for the live screen stays. Related tests of the interstitial helper's receiver get the same missing and unknown-state cases.